The date helper class has grown noisy. The "yyyy-MM-dd HH:mm:ss" pattern is typed out again in several methods, one formatter uses fully qualified java.text names, and several methods store a value in a throwaway local just to return it. The day-difference methods box their result in a Long, divide by an inline millisecond product, and carry a comment explaining why that product does not overflow. This code should read cleanly and keep the pattern in one place, with no change at all to what any method returns. Sibling classes need the same tidying.

Right now getnowtimeHHmmss, the formatter that parses strDate, getStringToDate and getDayDiffer each build a SimpleDateFormat from their own copy of "yyyy-MM-dd HH:mm:ss". The parsing formatter is even declared as java.text.DateFormat and built with java.text.SimpleDateFormat. The week helper copies c.get(Calendar.DAY_OF_WEEK) into an int before returning it. getStringToDate does the same with date.getTime(). The formatting method after it starts a String as "", overwrites it with sdf.format(date.getTime()), and then returns it. None of this is wrong, but it makes the class harder to read, and a pattern copied in several places can drift.

I want every one of these formatters to take the pattern from a single class-level constant, DF_YYYY_MM_DD_HH_MM_SS. I need to confirm that constant holds exactly "yyyy-MM-dd HH:mm:ss", or add it if it is missing, because any difference would change parsing everywhere at once. Dropping the java.text qualifiers only compiles if DateFormat is imported, so I have to check the import list. The redundant locals can go, and each method can return the expression directly.

The day-difference code is the part that needs the most care. Both getDayDiffer and the similar method below it compute the absolute millisecond gap, divide it by 1000 * 60 * 60 * 24, box the result in a Long, and call intValue. I would rather divide by the class's existing `day` value and cast to int. Because quot is a long, the division is done in long arithmetic whether `day` is an int or a long, and casting to int narrows the same way intValue does. That makes the overflow comment pointless, so it goes. What I still have to check is that `day` really equals 86400000 milliseconds and is not some other unit. I also have to keep both catch blocks exactly as they are, so a parse failure still returns 0.

Other classes get the same treatment. RoundImageView can extend AppCompatImageView by its simple name, MessageButDialog can use Context, and ClassUtil.getViewBinding can return getGenericClass directly, since its null check only returned null anyway. Each simple name needs an import to be present. A test should check that getStringToDate returns the expected epoch millis for a fixed string, and that getDayDiffer gives the same whole-day count whichever argument comes first, including 0 for a gap under one day and for unparseable input. It should also check that the week helper still returns Calendar's DAY_OF_WEEK value.